The page classes in the knb and conmap packages decide whether to abort after a tag's doEndTag() by comparing the result to a bare literal 5. A reader cannot tell that this means "skip the rest of the page". The comment next to one check admits as much. We want every such check across these pages to name the JSP meaning directly, with exactly the same behaviour, so the abort logic reads clearly and cannot be mistaken for an arbitrary status code.

Right now each tag invocation follows one pattern. It gets the tag from the page context, calls doStartTag(), then throws Abort.newInstance(0) if doEndTag() returns 5. The tags in question are location, abort, query, query params and the others. The value 5 is the JSP Tag.SKIP_PAGE constant, but nothing in the code says so. In this file a comment has to explain the number. In the other pages there is no such comment at all. I'll swap each literal for Tag.SKIP_PAGE and add the javax.servlet.jsp.tagext.Tag import wherever it is missing. Behaviour shouldn't move, because the constant is a compile-time int equal to 5. I'd rather not wrap the check in a helper method here. Every call site keeps its own try/finally that calls reuse, so a helper would change the shape of a lot of code for no real gain. The constant alone fixes the readability.

I'll keep the existing comment, since it still explains why SKIP_PAGE turns into an Abort. Still to do: find every other page with the same "== 5" comparison and change it as well. Some of those files already import a class named Abort, so I need to watch for name clashes on Tag too. A test should check that a location redirect and an abort tag still end the page without writing output after them.